The Boolean property-reference accessors for KmmStorePackageModel, such as the isFlexyPackage one, name their first parameter `obj`. The base class calls it the receiver, and the mismatch draws compiler warnings and makes the overrides read inconsistently. The parameter should match the base name in every one of these field objects.

Right now `get(obj)` casts its argument to KmmStorePackageModel and returns `isFlexyPackage`. `set(obj, value)` casts the same way and assigns `value as Boolean`. That is correct. The problem is only the parameter name, which probably differs from the one declared by the overridden MutablePropertyReference1Impl methods. Kotlin warns when an override renames a parameter, and a caller using a named argument would go by the base name. I'll rename `obj` to `receiver` and leave the bodies alone. Adding a suppression would hide the warning but keep the inconsistency.

Behaviour stays the same. The non-null cast still throws on a null or non-Boolean value, as the doc comment says, and a wrong receiver type still fails the cast. The sibling objects (isFree, isCoupon, hotOffer, refreshBalance, presented and the rest) need the same rename so they stay uniform. A test only needs to confirm that get and set still round-trip a value and that set still throws on null.